The pet certification flow needs a new screen that comes after the first step and lets the user accept terms before going on. Right now nothing in the "cert" route group can open such a screen. Other parts of the app must be able to reach it by path, as "/cert/step1-accept", the same way they already reach the other certification steps.

Today the "cert" route group fills its atlas with RouteMeta entries for "/cert/result", "/cert/step1", "/cert/step2", "/cert/step2-middle", "/cert/step3" and the rest. Each step entry maps a path string to an activity class in com.velvivio.zcbproject.mainui.petcertui, with group "cert", no parameter map, -1 priority and the same extra value. A path that has no entry cannot be resolved by the router, so any navigation call to the new accept screen fails until it is registered here. I add an import of CertStep1AcceptActivity and one atlas.put for "/cert/step1-accept". I copy the shape of the existing step entries exactly: RouteType.ACTIVITY, null params (the screen takes no injected extras yet) and the same -1 and -2147483648 arguments. I place it right after "/cert/step1" so the listing follows the flow order.

Other things still need to change. The CertStep1AcceptActivity class has to exist and carry a matching @Route annotation, and it must be declared in the manifest. Whatever currently sends the user from step 1 to step 2 probably needs to go to the accept screen instead, which I still need to check. The path has to be identical everywhere it is used, including the hyphen, or the lookup fails. A test should navigate to "/cert/step1-accept" and confirm that it resolves to the accept activity, and that "/cert/step1" and "/cert/step2" still resolve to their own activities.